The fight-group list strategies call RecyclerView and LinearLayoutManager through cryptic single-letter methods such as a(...). This makes layout setup unreadable and fragile against the real RecyclerView API. Layout managers and item decorations should be configured through the standard, self-describing calls instead.

In createLayoutManager, this strategy picks a layout from fragment.category. An empty category and "tomorrow" each get a LinearLayoutManagerWraper, and both are made vertical through an unnamed a(1) call. Any other category gets a two-column GridLayoutManager, and only that branch attaches a GridItemDecoration to recyclerView, again through a(...). Nobody reading this can tell orientation from decoration without looking the methods up. The names probably won't resolve against the named RecyclerView API either. I'll switch to setOrientation(1) and addItemDecoration(...) and keep each branch's logic and return value exactly as it is.

The same single-letter calls show up in the sibling strategies, which likely include FightClassifyStrategy, WinnerListViewStrategy, MyFightListStrategy, TenshopHomeViewStrategy and FightMoreStrategy. The scroll listener and EventBus calls in ProductSaleHomeFragment need the same treatment, so they move together. A test should confirm that the empty and "tomorrow" categories yield a vertical linear manager with no added decoration, and that other categories yield a two-span grid with exactly one decoration.